The theming wrapper for Compose content in view holders and custom views carries a long, redundant name, `ContentInDravonoThemeWithColoring`. Call sites should use the shorter theme entry point that takes a coloring, so the API reads cleanly and stays consistent across features.

Right now `SummarySectionViewHolder` wraps two `setContent` blocks, `tagsComposeView` and `actionButtonsComposeView`, in `ContentInDravonoThemeWithColoring(coloring = coloring)`. Each bind replaces the composition, so the tags and buttons reflect the latest item and coloring. The same wrapper appears in many other holders and views. Some call it with `coloring =` and some with `appColoring =`. The "WithColoring" suffix adds nothing, because the coloring argument already says that. I'm moving every caller to `ContentInDravonoTheme` from the same `compose.components` package. Probably that overload has to accept both parameter names, or the `appColoring` call sites need a look.

In this holder only the import and the two call sites change. `bindTags` and `bindActionButtons` stay as they are, and so does the per-bind replacement. All the callers have to switch together, or the build breaks wherever the old name is still referenced. A test, or a screenshot check, should confirm that the tags and action buttons still render with the bound coloring after a rebind.